The basic-information screen and the second registration screen each keep their own private copy of the same year-month-day existence check, which the age dialog confirm relies on. Two copies can drift apart. The check should live in one shared place that both screens use, and what gets accepted or rejected must stay exactly the same.

Today ActivityBasicInformation and ActivityRegisterTwo each define a private static isDate that parses the string with a non-lenient SimpleDateFormat("yyyy-M-d") and returns false on ParseException. Both call it on age1 + "-" + age2 + "-" + age3 when the age dialog is confirmed. The untouched defaults "0000-00-00" fail this check, and so does a nonexistent date like the 31st of a short month, because every month offers 31 days. Since both screens feed the check from DialogSelectAge's lists, that dialog is the natural home. I am making the method public static there rather than putting it in a generic utility class. The body moves unchanged, so strictness and the pattern stay the same.

Each screen then calls DialogSelectAge.isDate and drops its java.text imports. ActivityBasicInformation still breaks and ActivityRegisterTwo still returns after the toast. A test should cover three cases: "0000-00-00" is rejected, an impossible date such as 2015-2-30 is rejected, and a real date with or without leading zeros is accepted.